On the sync reminder screen, tapping a row in the sync-mode list turns reminders on or off instead of choosing between syncing over Wi-Fi only and syncing over any network. The tap should record the chosen network mode and highlight that row, so the saved preference matches what the user picked.

Today the click listener treats row 0 as "reminders on" and row 1 as "reminders off". It writes `activity.remind` and moves the highlight with `periodAdapter.setSelectedIndex`. The list actually offers network modes, so a tap probably flips the reminder state rather than the network choice. When the activity loads, it marks row 1 through `periodAdapter.setSelected(1)` if `getNetSync()` is "1", and that load path now also clears `wifiOnly`. So row 0 means wifi-only and row 1 means any network. I'll have the listener set `activity.wifiOnly` to true or false and use the same `setSelected` call as the load path, so selection goes through one method. I'll leave `remind` alone.

Any other position still only calls `saveRemind()`, as before. `saveRemind` probably needs to write `wifiOnly` back as the net-sync flag, which still needs a look. A test should check four things: tapping row 0 sets `wifiOnly` true and highlights row 0, tapping row 1 sets it false and highlights row 1, `remind` is unchanged, and a saved choice of "1" reloads with row 1 selected.